Interstitial ads get stuck. If every ad network fails to load, no later screen ever tries again, because loading stays blocked until an ad is shown. Also, when a StartApp ad can't be displayed, the caller's close callback never fires, so the flow that waits on it stalls. Both cases need to recover.

Today the constructor starts a load only when responseFlag is false, and it sets the flag right away. The comment and the code agree that only a shown ad clears it. StartApp is the last network in both chains: id 0 starts with Audience Network and any other id starts with AdMob. So StartApp's onFailedToReceiveAd means every network has failed, yet that handler only logs and leaves responseFlag set. Every later InterstitialAdsClass instance then skips loading for good. I'll clear the flag in that handler, not in the earlier networks' failure handlers, so the chain still falls through in order. The adNotDisplayed handler also only logs. Anyone waiting on adCloseListener hangs, so it should call onClose() just as a hidden ad does.

BackPressIntertitialAds has the same gap, and it should call callHome() on adNotDisplayed. The tests should pin down two things. After the chain fully fails and the main looper idles, responseFlag reads false. The offline check can no longer rely on the flag and should look at whether startAppAd was created instead.